The response parser's two status checks have names that say the opposite of what callers rely on. The check named for a blank code is used everywhere as "the reply failed", and the check named for a blank key is used as "another page follows". Every Wing reply handler, including the withdraw, deposit and order screens, reads backwards, and the comments repeat the confusion. I want these checks to carry names that say what they mean: failure and more pages. Behaviour must not change; the goal is that the next person to touch a handler does not flip a condition by mistake.

Every Wing reply handler in this screen follows the same shape. It takes `m_wingParser` from the controller and calls `isCodeBlank()`. If that returns false, it goes on to read `getHeaderList()` or `getTable()`. Otherwise it shows a popup built from `mWPP.label`. The designated-account reply, among others, puts the error popup on the true branch. So true from `isCodeBlank()` means the server reported a failure, which is nearly the opposite of what "code blank" suggests. `isKeyBlank()` is the same. In the frequently used accounts branch, true triggers `QueryNext` and an early return so rows keep accumulating, and `WingDataController` sends the follow-up request only when it is true. True therefore means another page exists.

The logic is fine. The names are the problem. Anyone reading `if (!mWPP.isCodeBlank())` has to remember that it means "not an error", and the compound conditions with `rowCount != 855067` make it worse. The check before the 11682 popup mixes `||` and `&&` without parentheses and already needs a comment to explain. An inverted name on top of that invites someone to "fix" a condition the wrong way.

I have two options. I could invert the methods' return values so the old names become truthful. That would mean flipping every call site across many files, and any site I missed would silently change behaviour. Instead I will rename without changing meaning: `isCodeBlank` becomes `isError` and `isKeyBlank` becomes `hasNextPage`. Each call site keeps its exact negation and its exact combination with `rowCount`, so control flow stays identical and the change can be checked mechanically. The definitions in `PacketRecord` need renaming as well. I need to look at that class to confirm the bodies can stay as they are, and whether keeping deprecated aliases for a transition is worth it. I lean toward a clean rename so the old names cannot creep back.

The scope covers more than this screen. The deposit screen, the Kiwoom and time-order buy, sell, and modify/cancel views, `MainStartActivity`, `AccountManager`, and `WingDataController.QueryNext` all call these methods. Every caller has to move together or the build breaks, and any further callers need a project-wide search. Here I will also update the paging comment in the frequently used accounts branch, since it names the method directly. Other comments still describe failure as "a blank code". They stay accurate about behaviour, so I can leave them for now.

A few edge cases need care. The `rowCount == 855067 || isError()` checks in the mobile and smart OTP handlers, and the `rowCount != 855067 && !isError()` checks, must keep their operators exactly. `setWithdrawSeq1`, `setWithdrawSeq2` and one of the linked-bank helpers take a `PacketRecord` parameter instead of `mWPP`, so they must be renamed too. `getLinkBankList` reads the field `mWPP`, not a parameter, and that should stay unchanged.

For testing, the important point is equivalence. A test should feed `PacketRecord` an error reply and a success reply and assert that `isError()` returns true and false respectively, matching what the old check returned. It should also feed a reply with and without a continuation key and assert `hasNextPage()` matches the old behaviour. At the integration level, the paging loop for frequently used accounts should still request pages until the last one and open the popup once, and an OTP failure should still clear the typed OTP and show the popup.